SubscriptionUrlClicked calls helpers with unclear names for its null check, equality and toString: tb.h_2.j, tb.h_2.a and PathJoiner.appendStringAndEnd. Someone reading the class has to look those up to see what it does. It should use the standard Kotlin intrinsics and plain StringBuilder calls, like the sibling event classes, while keeping the same behaviour.

The constructor checks url for null through tb.h_2.j(url, "url"). equals compares through tb.h_2.a. toString hands the builder to PathJoiner.appendStringAndEnd. The names make it unclear that these are just a null-parameter check, a null-aware equality and "append value, append closing paren, return string". In this file I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I build the string with builder.append(this.url).append(")").toString(). Then the PathJoiner import goes. I write Intrinsics fully qualified instead of importing it. Either works, and the sibling classes import it. I could have kept a renamed wrapper, but the Kotlin runtime already provides exactly these semantics.

Things to confirm: tb.h_2.j really throws on null in the same way, and tb.h_2.a is null-safe equality. PathJoiner.appendStringAndEnd should produce exactly "SubscriptionUrlClicked(url=…)". Tests should pin down three things. A null url is rejected. Two instances with the same url are equal. The toString output is unchanged.